The generated view binding classes, including the four-state floodlight brightness partial, look up their child views through `c_2.n` in the Glide image-loading package. That helper's name is unclear, and view lookup has no business depending on an image library. The bindings should use the standard view binding lookup, while behaving exactly as before: same views, same check order, same missing-view failure.

In `PartialFloodlightFeatureBrightnessFourStatesBinding`, the bind method resolves four `AppCompatImageView` children in a fixed order: dim high, dim low, forward, then on. Each one is fetched with `c_2.n(id, rootView)`. If any result is null, the code breaks out of the `missingId` block, leaving `id` set to the view that was not found. The result is assigned without a cast, so `c_2.n` is probably generic over the view type. `ViewBindings.findChildViewById` from androidx viewbinding is also generic and returns null for an absent child, so it fits directly. It is the helper view binding normally relies on, and it removes the odd dependency on `com.bumptech.glide`.

The one trap is argument order. The old call takes `(id, rootView)`, the new one takes `(rootView, id)`, so every call must be swapped carefully. I replace the import and keep the null checks and order untouched. The other binding classes make the same call, all with explicit casts, so they need the same swap. I still need to check the whole project for any remaining `c_2.n` callers. A test should inflate the full layout and confirm all four views bind. It should also inflate a layout missing one of them and confirm the error names that id, with the first absent view in order reported.